Several Robolectric tests launch the app the same way a phone does. Each one sets the race-service server property, builds SplashActivity with a launcher intent, starts MainActivity from the intent that splash hands over, and runs the main looper until the navigation graph shows a destination. StoredEventDataTest, SavedStartupStateTest, StartupJobsTest and DataRefreshTest each carry their own copy of this sequence, with small differences between them. The launch should be written once and shared by these tests, so that a change to how the app starts only has to be made in one place.

StoredEventDataTest launches the app inline. It sets the server origin property, builds SplashActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, and builds MainActivity from the splash's next started activity. It then finds the NavHostFragment and, up to 100 times, idles the main looper and sleeps 50 ms. The loop stops once a current destination exists and AppPreferences.getEventId() is non-null. SavedStartupStateTest has its own awaitHome, and StartupJobsTest has a launch that also puts extras on the handed-over intent. Apart from the extra wait condition here and the extras there, these are the same code.

I'll put two shared helpers in the nu.veldezo.eventapp test package, next to AppProcess. The first, launchMain, takes the server and optional extras and returns the ActivityController, because SavedStartupStateTest needs the controller to save state and destroy the activity. The second, awaitDestination, takes the activity plus an optional extra condition that defaults to true, and returns the host. I'm choosing a predicate over adding an event-id parameter because this test waits on the event id and the others wait on nothing extra. Merging the conditions into one loop keeps the attempt limit and the sleep exactly as they are now. launchMain already waits for a destination, so calling awaitDestination again here with the event-id check starts a second polling loop, with its attempt count back at zero. As today, if the limit runs out the loop falls through without failing, and the later `!!` on getEventId() reports the problem.

This test then loses the Intent, Looper, NavHostFragment, MainActivity, SplashActivity, Robolectric and shadowOf imports. The other three tests switch over in the same way. SavedStartupStateTest reads `next` back from the first activity's intent. The test's own assertions about the stored weather, settings and articles stay as they are. They should keep passing unchanged, which is the check that the shared launch behaves exactly like the inline one.